The drug-info screen and its neighbouring screens are hard to read. Every view lookup carries a cast the compiler no longer needs, and several locals have names that hide what they hold. Examples are a flag called floatingAdd that really means "this column is displayed", and val2 and value2 for the subtitle text and the row text. A few names are also misspelled, such as mOldQuckCallNum and resultTexView. I want this code to read plainly and lint cleanly, with no change at all to what users see on the drug, calculator or quick-call settings screens.

The drug details activity loops over the cursor's columns from index 2. It skips the has-calculator column. It puts other_names into the subtitle in parentheses, and it renders every other labelled column as a row. A protocol column becomes a link, an empty value becomes "N/A", and any other value becomes a bullet list. The logic is fine. The names are the trouble. The skip test lives in a boolean called floatingAdd, which says nothing about what it checks. The subtitle string is val2 and the row content is value2, right next to value, so it is easy to confuse the raw column text with what gets displayed. The sibling screens have the same problem. The cursor adapter has calObjPos, the calculator has resultTexView, and the settings screen has mOldQuckCallNum.

There are also the explicit casts on findViewById for ImageView, TextView and TableLayout. Recent Android SDKs declare findViewById generically, so the result is inferred from the assignment target and the cast is redundant. Lint and the IDE flag each one. This probably relies on compiling against API 26 or later. I still need to check the build configuration before removing them, though the fact that these warnings appear suggests it already does.

My plan is renames plus cast removal, nothing more. I am choosing names that describe the content. isShownColumn says the column is not the has-calculator one. otherNames holds the formatted subtitle. displayValue is the SpannableStringBuilder handed to addRow. calculatorColumn is the index fetched with getColumnIndexOrThrow. I am not restructuring the loop or pulling out helpers, because a behaviour-neutral cleanup is easier to review when it stays mechanical.

A cast is only removable where something gives the target type. That is an assignment to a typed local or final variable. A cast inside an expression, such as ((EditText) findViewById(...)).getText() in the settings submit handler, has to stay, because getText is not on View and nothing else gives the type. Calls that only use View methods, like setEnabled or setVisibility on the bare result, already work uncast. In loadQuickCall, mOldQuickCallNum is set to null and then immediately reassigned from getString, so the null assignment is dead and can go.

The rename of the settings field has to reach every use in that class: the load, the text watcher that enables the submit button, and both branches of the submit logic. Since it is private, nothing outside the class should break, but I will let the compiler confirm that. Comments that mention the old names need the same sweep. Any other files with the same cast pattern still need a look so the cleanup is consistent.

Nothing here should change behaviour, so the tests should lock in the current behaviour. The has-calculator column never shows up as a row. A non-empty other_names appears in parentheses, while an empty array leaves the subtitle untouched with no "()". Null or empty values, and values the bullet formatter rejects, show "N/A". Protocol columns are still linkified. The calculator result still lands in its text view, and a previously saved quick-call number still fills the field and keeps the submit button enabled. A clean lint run with no redundant-cast warnings in these classes is the remaining check.